The central controller class is named BrowserController2. That name is confusing because a separate BrowserController class also exists, and the "2" says nothing about what the class does. It should carry a clear, descriptive name. Every screen, task, test and doc comment that refers to it should use the new name, so the codebase reads consistently and still builds.

SearchScreen holds a private field typed as BrowserController2 and takes one in its package-private constructor. It reads controller.displayHost there to pass to the PageView super constructor. The trouble is only the name. BrowserController2 sits next to an unrelated BrowserController that implements ServiceCallback, and the suffix suggests a second version rather than the app-wide controller it actually is. It owns pageStack, showImages, the ERROR_* constants, and loadPreferences/savePreferences. I am renaming the type to AppController. I am not merging it with BrowserController, because the two have different roles and merging would change behaviour.

This file needs only the field and constructor types changed. The displayHost access and the rest of the body stay the same. The rename has to reach every other reference: HistoryScreen, LoadingScreen, RecentItemsMenu, SmsTask, BrowserMidlet, AlertScreen, and BrowserController's use of ERROR_QUOTA. It also has to reach doc comments in AppConfig, AppContext and InfoScreen. The tests matter too, because SettingsTest looks up loadPreferences by reflection on the class literal, and BrowserControllerTest compares against ERROR_MEMORY. No new test is needed. The existing tests compiling and passing shows the rename reached every code reference, but not the doc comments.